The mail inbox screen and its sibling widgets refer to the same shared pieces of the base widget and screen classes under different names. The owning screen is called `screen` in some widgets and `screenStack` in others. Confirmation prompts go through one call name here and another elsewhere. A few member names do not say what they hold, such as a list's hover index called `position`. Reading across screens means translating names all the time. I want the inbox to use the same consistent names as the rest of the UI code, with no change in behaviour.

Today `InboxScreen` stores its `BaseScreen` in `this.screen` and sizes itself with `setFrameSize(320, 222)`. It asks for a confirmation through `this.screen.showConfirm(UiStrings.confirmMsg, 2003, this)`. Its reply and refresh logic lean on `lastIndex()`: `startReply` selects `lastIndex() - 1`, and the update path refreshes the list when `GameClient.mode == lastIndex()`. The hover test on each row's list widget reads a field named `position` and compares it with -1. That field is used both to set the row checkbox's `focused` flag and to nudge the hovered subject one pixel when drawing. Non-instant items are collected into `this.members`, and the list rows are built from `createMessage`, whose result is held in a local typed as `Button2`.

The cause is naming drift in the shared base types. Other widgets, like `ItemMenuScreen` and `MainMenuScreen2`, are moving to `screenManager` and `showDialog`, and new panels already assume `screenManager` and `positionAt`. So the inbox has to follow or it stops compiling against the renamed base. I am renaming the members in the base classes and updating every caller together, rather than keeping old names as aliases. Aliases would leave two spellings for the same thing, which is exactly the confusion I want gone.

Most of the inbox work is mechanical. The field becomes `screenManager`, the frame call becomes `positionAt`, the confirm call becomes `showDialog`, and `members` becomes `tempCells`. `lastIndex()` becomes `getTabCount()`. The old name made `lastIndex() - 1` read oddly, and the new one makes clear it is a count, with the last tab at count minus one. The hover field becomes `highlightedIndex`, and -1 still means nothing is hovered. `createMessage` returns a `Message2`, so the two locals in the row-building code change type. They go straight into a `Vector`, so nothing downstream depends on the static type.

The risky spots are the places where meaning could slip during a rename. `startReply` must still land on the last tab, not one past it. The mode comparison must still match the same value, or the list would stop refreshing. The draw code has three branches: selected row at the normal offset, hovered row at plus one pixel, and any other row at the normal offset. Those must keep their order and coordinates, with only the hover field's name changing. The select-all toggle with id 1000, the row button ids of 8000 plus index, and button 1005 keep their values. The confirm prompt still passes 2003 with this widget as listener. Any other subclass still using the old names probably needs the same treatment, and that needs a look across the project.

A test should pin down that behaviour is unchanged. Opening a reply selects the last tab and fills the title with the sender. Pressing delete with mail present raises the confirm dialog with code 2003. Hovering a row focuses its checkbox and draws its subject one pixel offset, while un-hovering clears both. Instant and null items stay out of the collected cells. Beyond that, the build compiling cleanly against the renamed base is the main check.